The Retrofit factory still asks for a client of the project's own `HttpClient` type, imported from `http`. Meanwhile the network module and the client factories now supply OkHttp's `OkHttpClient`. Dagger cannot match the two types, so the graph does not resolve. Retrofit should be built from the OkHttp client the module actually provides.

Right now `RetrofitFactory` keeps a `Provider<HttpClient>` for the client. Its constructor, `create`, and the static `provideRetrofit(NetworkModule, Gson, HttpClient)` all use that type. `provideRetrofit` passes gson and the client to `instance.provideRetrofit` and wraps the result in `Preconditions.checkNotNull`, so a null Retrofit fails right there. The factories that build the client now produce `OkHttpClient`, and the module's `provideRetrofit` probably takes one too. The binding keys no longer line up, and that is the real cause.

I'll change only the import and every spot that names the client type, switching to `okhttp3.OkHttpClient`. The order stays gson first, then client, and the null check stays. I won't add an adapter that wraps `OkHttpClient` in the old `HttpClient`. That would keep a second client type alive for no gain, since Retrofit works with OkHttp directly. Any other users of `http.HttpClient` still need a look, along with the module's own signature. A test should check that the component builds, and that `provideRetrofit` returns the module's Retrofit and throws when the module returns null.